Two glitches in the inspector chat screen need fixing. If the user taps stop after a reply has already finished streaming, the next message they send, or the next retry, is treated as if it had been stopped by the user. Separately, the scroll-to-bottom arrow hide animation picks up another end listener every time it runs. A new send or retry should start fresh, and hiding the arrow should not pile up listeners.

The stop flag `stopByUser` is probably cleared only in the stream's onFailure path. A stop pressed after the previous stream has closed never gets an onFailure, so the flag stays true and the next request inherits it. I will reset it where a new request starts: in the send path, after the early return for "内容生成中", and just before `messageSendWrapper.retrySendMessage` in the retry handler. Resetting at request start is simpler than trying to guess whether a stream is still open when stop is pressed. A test should press stop after a stream completes, then send or retry, and check that the new reply is handled normally and not as user-stopped.

For the arrow, `animatorArrowHide` is created once, but `addListener` sits in the block that runs on every hide, so each hide adds one more listener that sets the view GONE. I will attach the listener inside `.apply` when the animator is built, so it is added once. The `isRunning` early return and the 500 ms duration stay as they are. `isShowingTapScroll` still sees GONE when the animation ends. A test can hide the arrow several times and check that the animator has exactly one listener.